After a watch pairs, the firmware check must send the configuration screen either to the firmware update flow or to watch setup. It still uses the old pairing, analytics, navigation-argument and UI-state calls, so it no longer lines up with the states the configuration fragment and its action now react to. Bring it in line so paired watches reach the right screen.

Today `firmwareCheckContinuation` awaits `pairing.getFirmwareVersion().first()`, logs "watch_pairing_completed" through `model.analytics` with `getSerialNumber()`, and moves to the next step by copying the current state with `FirmwareUpdateRequired(model.navArgs.watchId)` or `SelnoVia(pairing.getWatchType())`. The fragment and `LordaLorAction` now cast to and react to `ChangeViewToDfu` and `ChangeViewToReady`. The fragment navigates to setup when it sees `ChangeViewToReady`. The old states would fail those casts. The sibling `pairingCompletionContinuation` is moving the same way, so this file should follow it.

I keep the check as it is. Only the major number of "7.9.1-solar" counts, so anything below 7 needs an update. I read the version from `pairing.firmwareVersion`, log through `model.repository.logEvent` with `watchSn()`, and build a fresh `ConfigurationWatchUiState` instead of copying. The update state still takes the watch id from `model.args`, not the device serial. `getDeviceType()!!` throws if the type is unknown, and I still need to check whether that can happen at this point. Tests should cover three things: a 6.x firmware yields `ChangeViewToDfu` with the args watch id, a 7.0 firmware yields `ChangeViewToReady`, and `is_watch_up_to_date` matches in each case.